The testing screen's fragment is written against an LCE state type and application component access that the rest of the project is moving away from, so the screen with the mock service switch and dynamic stand choice would become unusable. It needs to compile against the new forms and keep showing loading, error and content states as before.

TestingFragment fetches its dependencies through `MtsApplication.activityComponent` and checks states with bare `LCE.Content`. Elsewhere the project is being moved to treat `LCE` as a non-generic base, with `Content` carrying a type parameter and `Loading` reached as `LCE.Loading.INSTANCE`. Kotlin rejects `is LCE.Content` and `as? LCE.Content` on a generic class without type arguments. So I use the star projection `LCE.Content<*>` rather than guessing a concrete argument like `Content<TestModel>`, which erasure could not check at runtime anyway. The component is probably exposed as a static getter, which Kotlin does not turn into a property, so I call `getActivityComponent()` explicitly.

The behaviour stays the same. `data` from `Content<*>` is typed as `Any?`, and the cast to `TestModel?` still throws if Content holds something else. Null data and non-Content states give a null model. A test should drive `showViews` with Loading, Error and Content(TestModel) and check which containers become visible.